When the updater runs hidden and muted and the server refuses the login credentials, it waits for the authentication panel instead of exiting. In silent mode it should end with the ERROR exit code and install nothing, so unattended runs never hang.

Right now, when DesktopPlatformTools finds the login token empty, it shows REQUEST_AUTHENTICATION_PANEL and blocks on the controller until another thread notifies it. In hidden mode nobody can fill in that panel, so a wrong password leaves the run waiting. The verification chain already handles this case. It calls problemOccuredMakeVisible(true). Per that method's comment, the call exits with ERROR in silent mode and otherwise makes the window visible when the interactive level allows it. I'll make the same call just before showing the panel. That method is protected on ClientWindow, so it has to become public. Adding a separate silent-mode check in the platform tools would duplicate logic that ClientWindow already owns.

The test starts the repo server with a RASTER/map.zip file and writes a config with the password set to "wrong". It runs with "-il hidden mute" and expects ERROR within the timeout and an empty install directory. A hang would show up as a timeout failure. The server is stopped in a finally block.